The conversation list item binder still uses the old generated binding class BaseConversationItemBinding from the databinding package. The shared binding classes now live under app.databinding with new names, so this binder no longer matches the rest of the project. It needs to use the renamed binding so that the module compiles, and the conversation rows should keep rendering as they do now.

ConversationViewBinder inflates R.layout.item_social_my_message with DataBindingUtil.inflate and wraps the result in a BindingViewHolder. In onBindViewHolder it reads the binding back with holder.binding<BaseConversationItemBinding>() to set the item, the relative time and the other fields. The binding classes have been renamed and moved into app.databinding. The HomePostEmptyBinder, for example, moves from ContainerBinding to LinearBinding. So the old import and type references here no longer fit the project. For this binder the new name is ConversationItemBase.

The fix is a rename only. I change the import and both type arguments, the one in inflate and the one in the holder lookup. They have to match, or the typed lookup fails at runtime with a cast error. The layout, the click callback and the bind logic stay the same. Whatever produces the class names, such as a class attribute in the layout, probably still needs a look. A test should inflate the conversation item and check that binding it with a ConversationItem fills in the time text.